The drawing layer's abstract image base class and the imaging encoder class have been renamed so that both now share the same simple name. VectorImageSource still extends and returns the old base type, so it no longer builds. It should compile against the renamed base class and behave exactly as before, with no confusion between the two same-named classes.

VectorImageSource extends ImageBase from drawing3, and its static openMetafile(ByteStream) returns ImageBase. That base class is now drawing3.ImageCodec; ImageBuffer already calls ImageCodec.getHighByte. The old encoder, ImageEncoder, is now also called ImageCodec under ms.core.System.Drawing.Imaging. The abstract writeImage in the base class takes that encoder type as a parameter, so this file probably refers to the encoder class too. A plain import of drawing3.ImageCodec would then clash, so I drop the ImageBase import and write the superclass and the openMetafile return type as fully qualified drawing3.ImageCodec. That matches how the base class itself handles the clash, only the other way round.

Nothing else changes here. The constructor, clone and metafile handling stay as they are. I still need to check that this file's writeImage override uses the renamed encoder type so that it still overrides the abstract method. Callers of openMetafile need a look for any remaining ImageBase references. The new IconImage.toImage also returns drawing3.ImageCodec. A test should open a metafile stream through openMetafile and confirm that the result is a drawing3.ImageCodec that still renders and saves.